The autographs test class carries two private helpers that each serve a single test. One replays bob joining, receiving the book, signing it and passing it back. The other builds a named book-and-quill with a configurable number of identical pages, and its only caller asks for zero empty pages. A reader has to jump away from the test to see what setup it depends on. Each test should show its own setup in place, with the same behaviour as now.

Right now `bobSignsFirst` runs one command sequence for bob and alice, and `rewardsFireOnlyAtTenAndSixteenPages` is its only caller. `giveBook(name, pages, page)` creates a BOOK_AND_QUILL, sets its display name, adds `pages` copies of `page` through `addPage`, and puts the book in alice's inventory. Its only caller is `editLockCancelsAutographBookEditsOnly`, which passes `BOOK.toUpperCase()`, 0 and "". So the page-count and page-text parameters are generality that no test uses. Both helpers hide setup that matters to each test's assertions, such as which player signs first or what the book's display name is.

I'll write the `run(ALL, ...)` sequence directly into the reward test. In the edit-lock test I'll build the book inline: create the ItemStack, get its BookMeta, set the upper-cased display name, set the meta back, and add the book to alice's inventory. I'll leave out the `addPage` call. With zero copies it passes an empty array, which probably adds no pages, so dropping it should not change the book the test receives. I'd rather keep a small parameterised helper only if a second caller needed it, and neither has one. `signTimes`, `pages` and `item` stay as they are, since several tests share them.

Nothing outside this test class should depend on the two private methods. I still need to check that the ItemStack, Material and BookMeta imports are still needed after the change, and the inline code keeps using them. The assertions don't change. The reward test still expects no item in slot 1 after six more signatures and a reward message on the next one. The edit-lock test still expects the upper-cased name to count as an autograph book and a plain BOOK_AND_QUILL to be editable. Both tests should pass exactly as before.